The robot debug screen's code has several misspelled identifiers that make it hard to read and search. The field holding the debug info label is spelled as if "msg" were "mgs". The method showing whether IM is in online or offline mode drops the "n" from "online". The handler for the browse-data button is missing the "e" in "browse" and the "i" in "directory". I want these names spelled correctly so the code reads cleanly and grep finds them. This is a pure cleanup. Nothing on the screen should change, including layout resource IDs and stored preference keys.

The debug activity keeps a `TextView` field called `debugMgs`. It is bound in setup and later filled with the assembled channel and system info string. There is also a private `showIsDebugOline()`. It reads the `prkey_imdebug` preference and shows the online or offline label. It is called during initial setup and again from the click handler after the imdebug toggle saves a new value. A private `browDataDrectory()` builds an intent to open the app's data directory, and the `browdata_btn` branch of `onClick` calls it. All three names are plain typos, nothing more.

The fix is to rename them to `debugMsg`, `showIsDebugOnline`, and `browseDataDirectory`. I also need to update the comment in setup that names `showIsDebugOline`. Otherwise that comment would point at a method that no longer exists.

I am deliberately leaving `R.id.debug_mgs` alone, even though it has the same misspelling. That ID comes from a layout resource. Renaming it means editing the XML and probably other references I'd have to check first. That is a different kind of change and could break inflation if I missed a spot. The field name is purely Java-side, so renaming only the field keeps this change contained to this file. For the same reason, the preference keys like `prkey_imdebug` and the view IDs `browdata_btn` and `set_imhttp` stay as they are. Changing a preference key would silently orphan values users have already saved.

All three members are private, or a private field, so no other class can reference them. The compiler will catch any call site I miss within the file. The risk is essentially nil as long as every occurrence is renamed together: the declaration, the `findViewById` assignment, the `setText` in `setDebugInfo`, the two `showIsDebugOnline` call sites, and the one `browseDataDirectory` call. Reflection or string lookup of these names seems unlikely for private UI helpers, but a quick project-wide search for the old spellings is worth doing.

There is no behavioral change to test. A successful compile shows nothing dangling. A manual pass over the debug screen is enough to confirm three things. The info label still fills in. The online/offline label still updates when the imdebug button is toggled. The browse-data button still launches the file explorer at the data directory.